The scanner test sometimes fails for no fault in the app. Its fake camera frames carry a QR code drawn by the ZXing writer. For some texts, roughly one in a hundred, the writer's chosen mask draws a pattern that the reader mistakes for a corner of the code, and the frame never decodes. A real camera held at a slightly different angle would get past this. A still test frame cannot. The test should always produce a frame that actually scans, so that a failure points at the app and not at the encoding. The product-screen assertion also needs to expect "Evening Events" instead of "Jazz Night".

Today `frame(text)` builds an NV21 buffer. It fills the luma plane with 235 and the chroma with 128, then stamps a 360×360 QR code from `QRCodeWriter` into the middle with no hints. The writer picks its own mask pattern. For some texts, about one in a hundred, that mask produces a false finder pattern. The reader's corner search then locks onto the wrong spot and the decode fails. Because the frame is a still image, the scanner in the test sees the same unreadable picture every time. Any test whose code text is random, such as one built from a UUID, fails now and then for reasons unrelated to the scanner.

I could loosen the reader the way the receipts test does, by passing `PURE_BARCODE`. That test reads a bitmap the app drew itself, so the hint belongs there. Here the reader is inside the app under test, and I must not change how the scanner decodes just to suit a synthetic image. The better fix is to make the frame itself readable.

So `frame` will loop over mask values from 0 upward and pass `EncodeHintType.QR_MASK_PATTERN` to the writer. It rebuilds the whole buffer each time, because a fresh array is simpler than clearing the old code. Then it checks the result with a plain `QRCodeReader` over a `PlanarYUVLuminanceSource` spanning the full frame, a `HybridBinarizer` and no hints. The first mask that decodes is returned. A null text still returns the blank frame right away, inside the loop. If all eight masks fail, which should not happen, the loop rethrows the last `ReaderException` at mask 7, so a broken frame surfaces clearly instead of looping forever.

I am assuming that a plain `QRCodeReader` on the full frame finds the same corners as the scanner. That seems likely, but I should check how the scanner's own decoding is set up. In particular, if it crops to a framing rectangle or uses `MultiFormatReader` with hints, the check here should match it. The product assertion also has to change from "Jazz Night" to "Evening Events". That probably follows a change in the fixture data or product content, which I need to confirm.

The existing scanner tests, run repeatedly, should pin this down: every generated frame has to decode on its first delivery. The doc comment on `frame` should explain the mask search, so no one later drops it as redundant.